When a link or chat action names a specific order, the app only lands on the ride/order history screen. The user then has to find the order by hand. The link should open that order's status straight away, so following a notification about an order shows the order itself.

Today RideTransactionsActivity only inflates its layout, enables the up button and keeps the container. Nothing reads the intent, so whatever order a link carries is lost. The deep-link RIDE_HISTORY case builds an intent for this activity, and it can attach the order id and product type as extras. The activity then reads them in onCreate. If the id is positive, it adds an OrderStatusFragment into the container. The fragment is built with that id, a current state of 0, and the product type as its type. I tag it with the fragment's class name so it can be found again. I add it only when savedInstanceState is null, because otherwise a rotation would stack a second copy on top of the restored one. A missing or zero id keeps the old behaviour of showing plain history.

I could route this through the existing showOrderStatus path from the delivery screen. But the link target here is this activity, and a direct fragment add is simpler. A test should send the chat action payload with an order id and check that the resulting screen shows "Order #" followed by that id.